When the feed is cold-started with no network, the brand configuration request fails. The failure is only logged, so the screen stays blank. Users need to see the feed's no-internet card with its Try again button, and tapping it once they are back online should load the feed.

Today the brand-detail listener for FeedFragment starts the feed only from onSuccess. The failure path just calls Utility.printErrorLog. On a cold start offline, the feed is therefore never started, and its existing offline handling never runs. That handling is what inserts the NO_INTERNET item with its "No internet connection" text and "Try again" button, so nothing shows. I could add a separate offline UI to this listener. But the feed already knows how to show the card and retry, so the simpler fix is to hand off to fragment.loadFeedContent(true) when the request fails and the device is offline.

I keep two guards. The first is fragment.isAdded, which matches onSuccess. The second is !Utility.isNetworkAvailable(fragment.activity), so a server error while online still only logs and does not pretend to be an offline state. I'll update the class doc comment to describe this. A Robolectric test should cover the full flow. It starts offline with an unreachable backend host and waits for the NO_INTERNET card and its texts. It then comes back online, taps btntryAgain, and checks that the card is gone and the first popular video loads.